The test helpers have two ways to hand a finished screen's result back to the screen that opened it. The Screens helper needs the original start-for-result request passed through, while BookingFlow builds the call itself from the finished screen's intent. I want one shared path for returning results, so tests stop threading Robolectric's IntentForResult objects through helper signatures.

Right now Screens.returnResult takes the caller, the IntentForResult request and the finished activity, and it feeds request.intent into receiveResult. So SearchJobsTest and pickStop have to keep that request object alive from the click until the result goes back. BookingFlow.handBack skips the helper and calls receiveResult directly with finished.getIntent(). The finished screen was opened with that same intent, through Screens.open with request.intent, so the request carries nothing that finished.getIntent() doesn't already give. I can drop the request parameter and use the finished screen's intent in both places. I'm choosing that over making BookingFlow pass a request, because BookingFlow doesn't keep one.

The rest is mechanical. The IntentForResult import goes from both the test and Screens. pickStop keeps only the Intent it needs to open the picker, and handBack delegates to Screens.returnResult. One thing to check: the shadow's receiveResult probably matches on the intent it saw started. That means open() has to keep passing the exact started intent, not a copy. The existing calendar and stop-picker assertions on the returned date and stop text already pin this down.